When an ad cannot be played, the game can stop. During play, the game only continues after the in-painting interstitial closes. At the end, the share screen only opens after the finish ad closes. If either ad fails to show, the player is stuck on the game screen with nothing to tap.

The game screen should move on whether the ad closes normally or fails to play. The screen must also keep working with the reworked game view and ad listener APIs: step logging on back, the game view callbacks, and unlocking Model5 through the rewarded ad.

Today `GameActivity` wires itself to the game view inside `setupGameView`. It calls `bindCanvasModel` with its own `canvasModel` and `lifecycle`, and installs a `BaseGameViewCallback` through `setCallback`. In that callback, `onShowAd` plays the `ad_inPainting` interstitial and calls `endFun()` only from `onAdClosed`. `onEndFinishAnimation` plays the `ad_finish` interstitial and calls `goToShare` only from `onAdClosed`. The code's own comment says the game continues solely through `endFun`, so an ad that never shows means the game never resumes. The finish flow has the same weakness.

The ad listener interface has changed shape. The close notification is now `onHidden`, failures arrive through `onPlayFailed(error: String)`, and the reward callback is `onReward` rather than `onRewarded`. I treat a play failure like a close in both interstitial paths, because for the player both mean "the ad is over". So `onHidden` and `onPlayFailed` each call `endFun`, and in the finish flow each calls `goToShare(eyeOn, eyeOff)`. I don't add retry logic or a timeout here. The listener already reports failure, and a second waiting mechanism would only duplicate it. The Model5 rewarded-ad path only needs the rename. Its body, which saves "Model5" to `UsageData` and updates the adapter index, stays as it is.

The reworked view classes change what the activity can reach. `binding.gameView.step` and `tinyStep` no longer work as property access from here, so `onBackPressed` calls `getStep()` and `getTinyStep()` for `GoBack` and the day 1 to 3 events. The callback is now a `callback` property instead of a `setCallback` method. `onShowAd` now receives a nullable `endFun`, so I call it with `?.invoke()` instead of assuming it exists.

Inside `binding.gameView.apply { ... }`, the receiver is the view. The view probably now has its own `canvasModel`, `lifecycle` and `binding`. If so, the bare names `canvasModel`, `lifecycle` and `binding.switchModelIv` would silently resolve to the view's members instead of the activity's. To be sure they mean the activity's, I qualify them with `this@GameActivity`: when passing the model and lifecycle to `bindCanvasModel`, and when hiding `switchModelIv` in `onHideSwitchModel`. I still need to check the other `apply` blocks in this file for the same shadowing.

There are edge cases to look at. I need to check whether the ad manager can report both a failure and a hide for the same attempt. If it can, `endFun` or `goToShare` would run twice, and opening share twice would be visible to the player. I also need to check whether `ad_inPainting` or `ad_finish` can be null in the video config, since both are still force-unwrapped. The `isFinishing` guard in `onEndFinishAnimation` only runs before the ad starts. If the activity starts finishing while the ad is showing, `goToShare` can still run afterwards, so I should look at how `goToShare` handles that. Other screens that implement `UserADListener`, or that read step values from a game view, will need the same renames. The DIY game view probably has callers too.

Tests should cover the following:
- An in-painting ad that fails to play still calls `endFun` once, and the game continues.
- A finish ad that fails still opens share with the same bitmaps.
- The normal close path behaves as before.
- A null `endFun` doesn't crash.
- Back-press logging still reports the step and tiny-step values for days 1, 2 and 3.
- Granting the reward still unlocks Model5.